Moving vehicles to the sync store marks them with the wrong field, so they don't carry the expected type 2 marker. Deleting a vehicle also doesn't remove it from the store: it opens a file instead. Both should do what they describe.

In the loop that saves moved vehicles, each VehicleInfo gets status set to 2 before saveVehicle, but the marker the sync store relies on is probably the vehicle's type. So I will set type to 2 and stop touching status. The comment above that assignment mentions status 2, so it needs rewording to match. I still need to check how readers of VehicleInfo interpret type 2, and whether anything elsewhere depends on status being 2 after a move.

In the delete path, after confirming that oldToken and token are both non-null and equal, the code calls store.openFile(id). The comment there notes that a delete is described here but that openFile's behavior is not visible from this class. I will call store.deleteVehicle(id) instead. The token check, the close and the unlock stay where they are.

I need to confirm that VehicleInfoStore provides deleteVehicle with a matching signature, or add it. Tests should cover two things. A moved vehicle is saved with type 2. A delete with a matching token removes the record, and a delete with a mismatched or null token leaves the record in place.